The click handler used for image list and feed item actions is hard to read. Its field holding the adapter is called `holder`, which suggests a view holder rather than an adapter. Its locals carry meaningless names such as `valueOf`, `valueOf2`, `valueOf3` and `queryListener`, and the second branch uses numbered copies of names the first branch already uses. I want the names to say what each value is: the adapter, the item index and the listener. Behaviour must stay exactly the same. This matters because nearby adapter and callback classes are being cleaned up the same way, and this one should be just as easy to follow.

Right now the class takes a `RecyclerView.Adapter`, a fixed position and a mode, and stores the adapter in a public final field named `holder`. On click it switches on `mode`. Mode 0 casts to `ImageListAdapter` and calls `clickListener` with the boxed position. Mode 1 does the same with `secondaryListener`. Any other mode casts to `FeedItemAdapter` and calls its `listener` only when that listener is non-null. The logic is fine. The trouble is the names: `holder` is misleading for an adapter, and `valueOf2`/`imageListAdapter2` exist only because the locals were never scoped with clear names.

I'll rename the field and the constructor assignment to `adapter`. The boxed position becomes `index` and the feed listener becomes `listener`. Because each case is already wrapped in its own braces, the locals live in separate scopes, so each branch can reuse `imageListAdapter` and `index` without the numbered suffixes. I'm leaving the `Intrinsics.checkNotNullParameter` calls and their "this$0" message text alone, since changing that text would change what a failure reports. The casts, the null check and the break structure also stay as they are. A wrong adapter for a mode still throws ClassCastException, and a feed adapter without a listener still ignores the click.

The field is public, so renaming `holder` can break other code that reads it directly. Before settling on the name I need to search the project for uses of `.holder` on this class. Tests should pin down behaviour: mode 0 calls `clickListener` and mode 1 calls `secondaryListener`, each with the position given at construction. Any other mode calls the feed adapter's `listener` with that position, and does nothing when the listener is null.